Several hand-written `createFromParcel` implementations get nested types' creators by writing `SomeType.CREATOR` directly. For the types that are probably generated with `@Parcelize` (such as `SectionLabel`, `Scroll`, `VerticalList`, `TagList`, `WebView` and `SearchBar`), that reference is not a reliable way to reach the creator from Kotlin source, and it blocks moving more models to Parcelize. Each nested object should be rebuilt through a supported lookup. Parcel layout and behaviour must stay as they are. Separately, the cassette's settings block should be read as a `model` property rather than through a `getModel()` call.

Right now `CassetteData.CREATOR.createFromParcel` reads the id and the `CassetteType` name. Then, for each settings block, it reads an int flag and either yields null or calls the block type's `CREATOR.createFromParcel`. Some block types probably declare their own companion `CREATOR`, like `HorizontalList`, `FreeSizeButton`, `CaptionLabel` and `Custom`, so those references are fine. The others are probably `@Parcelize` classes, whose generated `CREATOR` is not meant to be referenced from Kotlin. The same pattern appears in `StaffDetail`, `Store`, `Layout`, `CoordinatesDetail`, `ItemCategoryList`, `ContentsSetting`, `AppConfigurations` and others.

I'll replace those specific references with `kotlinx.parcelize.parcelableCreator<T>()`, which is the library's supported way to get a Parcelize class's creator. Classes with a hand-written companion `CREATOR` keep their direct reference. Converting everything blindly would hide which types still have custom parcel code. The argument order and the flag check stay the same. Kotlin evaluates arguments left to right, so each `readInt` is still consumed just before its object, matching `writeToParcel`. I also turn `getModel()` into a `val model` property with a getter. Its logic is unchanged: it returns the block matching `type`, and null for UNKNOWN or a missing block. Kotlin call sites that use `getModel()` need updating to `.model`, and I still need to check every caller across modules. Each touched file needs the `parcelableCreator` import.

A test should write a `CassetteData` to a `Parcel` and read it back for each `CassetteType`. One case should have the matching block present and the others null, and another should have several blocks non-null. The test should check equality and that `model` returns the expected block. Similar round-trips for `ContentsSetting`, `AppConfigurations` and the list-bearing models would show that the element counts and nullable flags still line up.